The points-exchange goods list in SignInP is requested with a (type, page) pair, which is out of step with the other "mine" list requests that are moving to page-and-size paging. It should take a page number and a page size, so callers can control how many items each page returns.

Right now getpointspulist(type, page) hands both strings straight to the mine network layer's getpointspulist along with an HttpBack<ExchangeGoodBean>. It has no page-1 check, so every page goes back through the same callback and the view decides whether to replace or append. The same kind of list calls in MySpellP, MyCloudP, MyFocusP, IntegralListP and LearningP are being moved to page/size-style parameters, so this one should match. I keep the signature as two strings, (page, size), and pass them through in that order. I don't add any paging logic in the presenter, because the view already handles replacing versus appending.

The order of the two parameters matters. Both are String, so the compiler won't catch a caller that still passes a type where the page should go. The network-layer method must take (page, size) in the same order. Every caller of getpointspulist also needs a look, since each has to pass a page number and a size now, not a type. A test should confirm that the page and size values reach the network call unchanged and in that order.